From the share screen, tapping the picture should open it full screen, and a tap on the full-screen view should close it and return to the share screen. Today the full-screen preview cannot be relied on. Its argument lookup and its close-on-tap behaviour are wired through opaque numbered helpers, and its lifecycle methods may no longer line up with the base fragment. The screen should read the required picture path from its navigation arguments, show that picture, and close on a tap, so that users can inspect a saved collage before sharing it.

Today FragmentExploreImage gets its arguments through a ViewModelDelegate built with a FragmentRefProducer whose case number is 18. It closes on a tap through an IdClickListener with case 24. It reads the binding as a BindingHolder. It overrides observeData and setupViews. What case 18 and case 24 actually do is unclear from the screen itself, and the delegate's name suggests a view model when it only supplies FragmentExploreImageArgs. The base fragment's hooks are now onFirstViewReady and onViewReady, so the old overrides probably no longer match anything. I rename them. This screen observes nothing, so onFirstViewReady stays empty, and onViewReady pushes the path into the binding and sets the click listener.

For the arguments I use a NavArgsLazy over FragmentExploreImageArgs with requireArguments() as the bundle source. That matches what I am doing in FragmentShare, and it states plainly that the arguments are required. I keep the field name viewModel so the body and any other callers keep working, even though the name is now a little misleading. The binding becomes a plain ViewDataBinding that is cast to FragmentExploreImageBinding, as before. For closing, a lambda calls ViewUtils.closeFragment with this fragment and R.id.fragmentExploreImage. Passing the destination id probably keeps a second tap from popping the share screen too. I still need to check that closeFragment behaves that way, rather than using an unconditional pop like the popBackStack call in FragmentShare.

Two edge cases matter. If the fragment is reached without arguments, requireArguments throws. If the bundle lacks "filePath", FragmentExploreImageArgs.fromBundle throws with a clear message. Whatever navigates here from the share screen must therefore pass "filePath", and I need to check that caller. The binding class has to exist as a real ViewDataBinding that shows imagePath in its image view when it is rebound. I also update the header comment to name onFirstViewReady.

The test should start on the share screen for a saved picture. It then taps R.id.image and asserts that the current destination is fragmentExploreImage, with its binding holding the picture's path. Tapping the root should bring the navigation controller back to fragmentShare. Back from the share screen should then follow the source argument.